The settings tests and the cloud/mall tests each carry their own copies of the same helpers: device id constants, the login phone, a "load devices into FList" routine, and an "owner with devices" setup. These copies are drifting apart. They should share one set of helpers so every test suite loads devices and reads launched intents the same way.

Right now SettingsGroupTest has loadList(), which builds a FragmentActivity, calls getUserDevList, stores an empty list on error and puts the result into FList. CloudMallTest has loadDevices(), which does the same but calls fail() on error. Both classes define PTZ and Q4G, and "13800000001" appears as both OWNER and PHONE. I want one version of each helper, probably in AppTest. The settings tests then call loadDevices() the way the cloud tests already do, and OWNER becomes an alias of PHONE. I keep the name loadDevices rather than loadList because it says what it loads. The shared version has to pick one error policy. Failing loudly seems better than quietly returning an empty list. I need to check that tests which expect FList to be empty after unbinding still get a successful empty response and not an error.

In DevNickActivityTest the intent helper changes from started(info) to started(), probably a shared helper that reads the next started activity without needing the launching activity. I should confirm it returns the same intent that info started, because receiveResult is later called with it. The rename also reaches DevSettingActivityTest, DevShareSettingActivityTest, DevShareActivityTest, DevUpdateDialogTest and UpdateDevServiceTest. The tests still assert the nick name "书房", the unchanged "客厅摄像头", the empty list and firmware versions "1.2.0"/"1.1.0" after reloading.